The concrete simulator's choice panel misbehaves in three ways. When a transition's guard is a strict interval such as x > 1 && x < 2, clicking beside it should snap the cursor to the interval's midpoint, 1.5. Instead the midpoint is rounded to the scale of the endpoints, so it can land on an excluded bound like 2. Hover highlighting is also off horizontally by the panel's 5-pixel gap. And hover changes, and leaving the panel, repaint the wrong row, one above the transition's row, which sits below the axis, so highlights go stale.

When a click falls outside a transition's selectable span and the span is open, the handler builds the midpoint as (start + end) / 2. It uses divide(BigDecimal.valueOf(2), RoundingMode.HALF_UP), and that overload keeps the scale of the dividend. For endpoints 1 and 2 the sum is 3 at scale 0, so the quotient rounds to 2. The setScale(6, …) that follows only pads that to 2.000000. The cursor then lands on the excluded upper bound. It is the same mistake in both branches, the one for the left side and the one for the right. I pass the scale explicitly, divide(two, 6, HALF_UP), so the quotient is 1.500000 before the trailing setScale. I keep the trailing setScale, which is now harmless. Using MathContext instead would bound the precision, not the decimal places, so an explicit scale matches the rest of the code better.

The hover loop in mouse movement compares the raw cursor x against x0 and x2. Those come from toPixelsChecked and toPixels, which probably measure from the start of the drawn timeline, past a 5-pixel left gap. So the cursor has to be shifted by that gap before the comparison. I subtract 5 when initialising x and update the comment, so the span check stays inclusive at both ends. I still need to confirm that the rendering code and the click path use the same 5-pixel offset. Otherwise hovering and clicking would disagree at the edges.

Both the hover loop and the exit handler that clears the selection call panel.repaint at y = i * rowHeight. Row 0 of the panel holds the axis, so transition i is drawn at (i + 1) * rowHeight. The repaint currently hits the row above, and the real row keeps its old highlight until something else redraws it. I shift both calls by one row. The height and the x extent stay as they are: the selectable span on exit, the enabled span on hover.

Tests need a model with a strict guard. Pressing the mouse near the left edge and again at the right edge must both leave choices.cursor equal to 1.5 when compared numerically. That pins down the scale fix. A second test should record the repaint regions, probably through a custom RepaintManager. On hover changes and on leaving the panel, it checks that the requested rectangle starts at (i + 1) * rowHeight.